When a screen starts observing a document before its row is in the local database, it never receives the document once the row is inserted later. The observer should get the stored document as soon as it lands, so screens opened early show real data.

DocumentRepository already keeps a cache of documents. It refreshes cached entries on its own events, populating from the primary or secondary doc cache depending on hasFullDetails and then calling updateCachedDocument. It also has DocumentRefresher for rebuilding a cached entry. Nothing reacts when a new row is first written, though. The app does post a DocIdAvailableEvent, so an observer from updateDownloadState for an id that is not stored yet probably just waits. The fix is to subscribe to DocIdAvailableEvent on the main thread, the same way the existing handlers do, and do the work in a CoroutineScope on the repository's dispatcher by running DocumentRefresher with the event. I reuse that refresher instead of copying the populate and update logic, so fresh rows and updated rows take the same path.

I still need to check that DocumentRefresher accepts this event type and handles ids with no observer without trouble. A test should call updateDownloadState for an unknown id, save the document through DocumentsDbAdapter, and then check that the observed flow emits it with the right title within a timeout.